Online matches create a fresh world for each player, and today that world always generates with vanilla biome sizes and vanilla terrain height. The biome size and hilliness a player picks in the online world settings have no effect. The generated world should honour both choices, so every player in the match gets the terrain they agreed to.

In the regeneration manager the only world-shaping helpers come after the online section, under the settings-seed section. Nothing turns the online biome-size and hilliness choices into noise generator settings. What I need is a function that takes the dimension's NoiseGeneratorSettings holder and returns a new direct holder. In it, biomeNoiseScale is multiplied by the chosen biome width divided by the vanilla width, which I take as 512 blocks. terrainScale is multiplied by hilliness divided by 50, so 50 leaves it unchanged, 0 makes it flat and 100 doubles it. I clamp both inputs through BingoGameData's clampWorldBiomeSize and clampWorldTerrainHilliness so out-of-range stored values can't produce extreme worlds. A null holder returns null so callers can pass it through. Wrapping a new value with Holder.direct avoids mutating the registered settings shared by other worlds.

The fresh-world launch path still needs a look to confirm it calls this with the stored preferences. A test should check that 512 blocks and hilliness 50 give back the base scales, that 0 hilliness gives a zero terrain scale, and that out-of-range inputs are clamped.